The utility helpers used across the activities have been renamed, so the base activity no longer compiles. It still calls the old names for creating the ad rotator and for storing a boolean preference. These calls need to move to the current helpers so the app builds and keeps behaving the same.

The base activity reaches into AppUtils in two places that still use the old names. initRotator gets its rotator from createAdRotator, then calls init and start on it inside a try/catch. The storage-permission path writes the "firstTimePermission" flag as false through setBoolean. The other activities already use the new vocabulary, for example putBoolean, putInt, isNetworkAvailable and Logger.logException. So the base class is the holdout that breaks the build for every subclass. I am only pointing the calls at the renamed helpers: getImageLoader for the rotator and putBoolean for the flag. I am not changing arguments, the key string or the control flow.

One name is unclear to me. getImageLoader sounds unrelated to ads, so I still need to confirm that it returns an object with init and start and that it is the ad rotator. If it is something else, adRotator's declared type will not match. The "firstTimePermission" key must stay spelled the same, or first-run detection resets for existing users. A test should confirm that initRotator starts the rotator. It should also confirm that after the first permission request, "firstTimePermission" reads back false.